On the home card of a motor policy, tapping the road assistance button should keep the user on the home screen and load that policy's vehicles, with the first being the Toyota Camry 2022 from the fixture. Only the motor services strip and the segment tier have test coverage today. This journey (J17) needs a test so that a regression here gets caught.

The Robolectric test class for the motor home card currently checks only J13. It checks that the "Services" strip item is present and that the card's tvSegmentTier text contains "Gold". Nothing exercises the road_assistance button. I want a test that starts from homeOnMotorCard(), captures the LoggedInHomeFragment via shown(activity), and clicks R.id.road_assistance. I also update the class doc to mention J17.

A click is only half the behaviour. The test should pin down that the fragment's vehicles list is filled from the motor policy, so it waits for exactly two entries, because the OnMotorPolicy fixture probably serves two vehicles. It should also check that the first vehicle's getS_Vehicle() is "Toyota Camry 2022". Finally it should assert that shown(activity) is still the same home fragment, so the tap does not navigate away. The load is probably asynchronous, so I use await on the size rather than checking it right away. This test relies on vehicles being reachable from the test, which I still need to confirm.